The codebase carries a lot of dead members: setters on model classes such as UpdateModel that nothing calls, plus unused constructors and helpers in the DAO classes. This clutter makes the models look mutable and harder to read. The goal is to trim unused members and leave behaviour unchanged.

UpdateModel is a Serializable holder for update information: the update flag, version code and name, the must-upgrade flag, the log text and the APK URL. Each field has a getter and a setter. As far as I can tell, the object is only populated by deserialization and then read, so the setters are probably never called. I'll remove all six setters, keep every getter, and leave the fields and the Serializable contract alone. That way deserialization keeps filling the fields directly.

Before deleting anything, I need to search the whole project for each setter name, including reflective or JSON mappings that might use setter-based access. The parser's configuration still needs a check on that point. The same cleanup also covers setters in other models and the single-argument constructors and dropTable helpers in the DAOs. Each of those needs its own usage check. There is no new behaviour to test, so a clean build plus the existing deserialization of an update response is the main guard.